In the note detail screen, several methods are named after events that have nothing to do with what they do. The method that shows the loading view is named as if an open was rejected. The ones that show the failure view and the note list sound like dialog and retry callbacks. The one that queues a metadata load is named as if an open succeeded. Anyone reading the fetch callbacks or the retry click handler is misled about what happens. I want each method named for its actual action, with behaviour left exactly as it is, so the view-state flow reads correctly.

Right now the activity has three private or package-private methods, introduced by a comment saying each of these three view states shows exactly one of loading, failure or list. They are named onOpenRejected, onDialogDismissed and onRetryRequested. onOpenRejected makes loadingView visible. onDialogDismissed makes failView visible. onRetryRequested makes noteListView visible. onCreate calls onOpenRejected so the loading view stays up until the first fetch reports back. The fetch and refresh success paths call onRetryRequested. The fetch failure path calls onDialogDismissed. The load_fail click calls onOpenRejected and then issues a new fetch. The public onOpenSucceeded only queues queueSubscribeWithCache into metaRequestId, and a comment in the subscribe handling refers to it by that name. None of these names matches the body, so reading "onRetryRequested()" right after a successful fetch looks like a bug.

I will rename them to showLoading, showFailure, showContent and requestMetadata. I will keep each one's visibility and body unchanged and update the comment that mentions onOpenSucceeded. I could collapse the three view methods into one method that takes a state value. But the existing comment already treats them as three distinct states, and three short methods keep every call site a single readable call with no new type. So a plain rename is the smallest fix. The same misleading names also appear in other activities, such as MBlogBindActivity, MessageDetails and LoginCollectionActivity, where they mean unrelated things like authorization, pausing a download, marking a message read or opening a mode screen and finishing. Those are being renamed to their own meanings as well, so I must not do a blind project-wide replace. Each class's methods have to be renamed and their callers updated on their own.

The risky part is visibility. onOpenSucceeded is public, and showFailure and showContent remain final with package access. That means code outside this class, such as a fragment, adapter or listener in the same package, may call the old names. I still need to search for references to each old name qualified by this class and update them. Reflection or string-based lookups are unlikely, but they are worth a quick grep too. The comments in the fetch callbacks that describe the fail view hiding and fetching again should still read correctly after the rename.

Behaviour should not change, so a test should pin down the existing state machine. After creation only the loading view is visible. A successful fetch with a matching fetchRequestId shows only the list and loads notes. A failed fetch with a matching id shows only the failure view, while a non-matching id changes nothing. Clicking load_fail shows only the loading view and sets a new fetchRequestId. For a non-upload book, the subscribe handling queues a metadata request, while an upload book sets refreshRequestId instead.